The PIN re-entry activity still builds its layout inflater factory on the project's own `AppDelegate` wrapper and helper. The screen should work directly with AndroidX AppCompat's `AppCompatDelegate`, like the other activities now do. That keeps the inflation path consistent, so views on this screen get the same AppCompat handling.

In `onCreate`, `ReenterPinActvity` takes `getDelegate()` as an `AppDelegate`, wraps it in a `DelegateFactory` and a `LayoutFactoryWrapper`, and installs that on `LayoutInflater.from(this)` before `super.onCreate`. The comment explains the ordering: a LayoutInflater accepts a factory only once. Alongside this, `BaseActivity` is moving to real AndroidX types (`ActionBar`, `ContextCompat`), so `getDelegate()` on `HostActivity` probably returns `AppCompatDelegate` now. The local variable has to follow, and `DelegateFactory` gives way to a `DelegateViewCreator` that accepts an `AppCompatDelegate`.

I keep the ordering exactly as it is, still before `super.onCreate`. Otherwise AppCompat would install its own factory first and ours would be rejected. The register/unregister pairing stays untouched. Any other callers of `DelegateFactory` or `AppDelegate` still need a check. A test should confirm the activity inflates its layout and AppCompat widgets resolve through the installed factory without a "factory already set" failure.